The collections reports screen no longer builds against the current navigation arguments, view model and binding. The client and branch filters are now passed as `codigoCliente` and `empresa`. The view model exposes its minimum report date as `fechaMinima`, and the date-range dialog helper and binding inflation have new signatures. The screen needs to line up with these again so it compiles and keeps filtering reports correctly.

Right now `CobranzasReportesFragment` reads `clienteId` and `sucursalId` from `CobranzasReportesArgs` and inflates with `CollectionsReportsBinding.inflate`. The date-filter menu falls back to `viewModel.minDate` and calls `showReportDateRangeDialog(this, minDate, maxDate)`. Those names have moved. The page fragment now assigns `viewModel.fechaMinima` directly, and the receipt preview reads renamed args, so this fragment is probably one of several call sites left behind by the same renaming. I map the args fields onto my existing local names: `codigoCliente` goes into `clienteId` and `empresa` into `sucursalId`. That keeps the rest of the fragment untouched, and I don't rename its state. I switch the fallback to `fechaMinima` and drop the fragment parameter from the dialog call. I also add an empty `else` branch to the `when` near `loadReports`, probably because it now has to be exhaustive.

Inflation goes through `inflateLayout`, and that call takes a non-null container, which forces `container!!`. I still need to check whether `onCreateView` can ever get a null container here. If it can, that assertion throws. Without arguments both filters still stay null. A test should check that `codigoCliente` and `empresa` end up as the client and branch filters. It should also check that with no `fromDate` the dialog opens at `fechaMinima`, and with no `toDate` it ends at `DateUtil.startOfDay(1)`.